The comparator that orders environmental policies by title holds its case-insensitive comparison result in a variable called `temp`. That name says nothing about what the value means. The variable should carry a descriptive name so the two-step ordering is easier to read. Sorting behaviour must stay exactly as it is.

Right now `compare` casts both objects to EnvironmentalPolicy and compares their titles with `compareToIgnoreCase`. It stores that result in `temp`. If the result is zero, it falls back to a case-sensitive `compareTo`, so "ABC" sorts ahead of "abc". Otherwise it returns `temp`. The logic is correct, and the comment already explains it. The only problem is that `temp` hides what the value is, which makes the tie-break harder to follow at a glance.

I'm renaming it to `titleCompare` in all three places it appears: the declaration, the zero check and the final return. I'm not changing the casts, the comparison order or the fallback, and I'm not pulling the titles out into locals, so this stays a pure rename. The variable is local, so nothing outside the method needs to change. An existing ordering test, if there is one, should still pass. The cases worth pinning down are different titles ordered case-insensitively and a case-only tie that puts "ABC" first.